Replace the old ACache file cache with a smaller Kotlin cache class in the download utils package, and move MODInstalledAppUtils's appId lookup onto it. The lookup must still return the same cached values from the same cache directory.

Today MODInstalledAppUtils keeps a static ACache in mAppIdCache. When the cache directory at CachePaths.strACachePath exists, it gets an instance through ACache.Companion.get(file) and returns getAsString(appId). The new DataCache has a matching companion get(File), a @JvmStatic method that caches one instance per absolute path, and a getAsString that returns null for a missing, unreadable or expired entry. So in this file I only need to swap the import, the field type and the factory call. The control flow and the file.exists() guard stay as they are.

The open question is on-disk compatibility. DataCache names each file by key.hashCode() and recognises expiry only as a 13-digit millis, a dash, seconds and a space. If ACache wrote entries in another layout, existing appId entries could come back null or keep a prefix. I need to check that, and also find every other ACache caller so the old class can go. A test should store a value with put and with put plus an expiry, then confirm getAsString(appId) returns the plain value and returns null once the entry has expired.